The track data manager still wraps its server replies in the old core response envelope, `BasicResponse`. The rest of the app is moving its HTTP callbacks to the shared response type in `com.xm258.common.http`. Until this class follows, its four track requests (navigation catalog, behavior, single outwork and multi-person outwork) use a different envelope from the mail and user managers. That keeps the old core entity alive and splits response handling across two types. The track requests should parse into the common envelope and behave exactly as they do now toward callers.

Today each of the four getters calls `HttpManager.get` with an anonymous `HttpCallBack` parameterised on `BasicResponse<T>`, where T is `TrackCatalogModel`, `TrackBehaviorModel`, `SingleTrackOutModel` or `MultiTrackModel`. The type comes from `com.xm258.core.model.http.entity`. In `onResponse` each one checks `response.isSuccess()` and `response.getData() != null`. If both hold, it hands the data to the caller's callback. Otherwise it reports through `onError` with a null `Call` and an exception built from the server message. The class comment describes this as unwrapping `BasicResponse`.

The need is consistency, not a bug. The mail, user and user-status managers are switching the same kind of anonymous callbacks to `com.xm258.common.http.HttpResponse`. `HttpCallBack` itself already lives in `com.xm258.common.http`, so putting the envelope next to it is natural. If this class stays on `BasicResponse`, the old entity can't be retired. Leaving it behind could also make the generic type that `HttpManager` resolves for deserialisation disagree with what the rest of the app expects.

I'll swap the import and change each `HttpCallBack<BasicResponse<X>>` and the matching `onResponse(BasicResponse<X>)` signature to `HttpResponse<X>`. I'll also update the class comment so it names `HttpResponse`. I'm deliberately not touching the body logic. The success-plus-non-null check, the null-`Call` error path, the null-callback behaviour (the request still goes out and the result is dropped) and `setNewapi("1")` for the multi-person request all stay as they are. I considered adding a shared helper that turns an envelope into data or an error, since the four bodies are nearly identical. But that would widen a mechanical migration, and the sibling managers aren't doing it either.

The main thing to confirm is that `HttpResponse` really offers `isSuccess()`, `getData()` and the message accessor these bodies use, with the same meaning. In particular, `isSuccess()` should key off the same server status field as before, and the message may still be null, as the existing comment notes. The other managers call `isSuccess()` and `getData()` on it, which is reassuring, but I should still check the message getter's name. I also need to check that `HttpManager.get` extracts the callback's generic type in a way that works for the new envelope. Otherwise Gson would produce an empty or wrongly typed `data`, and that would surface as the "success with null data" error path.

Other code has to move in step. The shown siblings are changing too, and any remaining `BasicResponse` users elsewhere probably need the same treatment before the core entity can go. The `Gson` and `TypeToken` imports in this file are unrelated to the envelope, so they stay.

A test should stub `HttpManager.get` to deliver an `HttpResponse` for each module. It should pin down four cases: success with data forwards exactly that object, success with null data calls `onError` with a null `Call`, failure calls `onError` carrying the server message (including a null message), and a transport error passes through unchanged. It should also verify that the multi-person request still sets `newapi` to "1", and that passing a null callback sends the request without throwing.